Opening or refreshing an order that the server already marks as hot makes the order screen tell the server again that the order is hot, as if the user had tapped the toggle. Only a real user tap should mark an order hot. Loading an order should not trigger that action.

The hotOrder checkbox has an OnCheckedChangeListener that calls presenter.markOrderHot() whenever the box becomes checked. When an order is bound, the code sets hotOrder.isChecked = order.isHot. That programmatic assignment fires the same listener. So every time an already-hot order is shown, markOrderHot() runs again. Unchecked orders don't trigger it because the listener only acts on true.

I'll add a fragment-level flag, bindingHotOrder. I set it just before the isChecked assignment and clear it right after, and the listener ignores changes while the flag is set. I considered detaching the listener and reattaching it around the assignment. That would mean duplicating the lambda or hoisting it into a field, so the guard flag is simpler. The binding runs synchronously on the main thread, so the flag can't leak into a real tap. The isClickable line stays after the reset.

A test should bind an order with isHot true and verify markOrderHot isn't called. A second test should check that a user toggling an unchecked box still calls it once.